In the daily goal code of UserLevelPresenter, the local variable that holds the completion percentage has an unclear, misspelled-looking name (progressill). Readers cannot tell what it means. It should be renamed to describe what it holds, and behaviour must not change.

In the daily goal branch, the presenter computes a value: points over goal.points(), times 100, rounded, and capped at 100 by Math.min. It also computes the remaining points, truncated toward zero and floored at 0. It passes both to view.setDailyGoalProgression. The first value is stored in a local called progressill. The comments explain the maths, but the name says nothing about it. I rename it to progressPercent, because the value is a percentage capped at 100 and that matches the comment above it. A name like progress would hide the unit.

The rename is local. Only the declaration and the single use in the setDailyGoalProgression call change. No signature, constant or behaviour is touched, so the 150-capped-to-100 and 7.6-remaining-12 cases stay the same. Similar unclear locals in other presenters and views are getting the same treatment alongside this. No new test is needed beyond existing coverage of the progression values, if there is any.